Several classes carry casts that change nothing: a value cast to the type it already has. In the placeable size code, a long field is cast to long before being unpacked. This clutter makes the code harder to read. It should go, with behaviour exactly unchanged.

In Placeable, getHeight and updatePosition both take the upper 32 bits of packedSize. They cast it to long, shift right by 32 and narrow to int. packedSize is already a long; updatePosition assigns it straight to a long local without a cast. So the inner cast is a no-op. A cast also binds tighter than the shift, so dropping it does not change how the expression groups. The result is the same int for every value, including negative ones, because narrowing keeps the low 32 bits of the shifted value.

I could pull the unpacking into a shared helper, but that means a new name for a purely cosmetic cleanup. Removing the cast is the smaller step. The same kind of redundant cast appears in other classes: byte fields, message fields, locals already of the target type, and Iterable locals. I'll clean those in the same pass. A test should pack known high and low halves, including a negative high half, and check that getHeight and the unpacked value in updatePosition are unchanged.